The comprehensive order list always asks the server for type 99, meaning all orders, so there is no way to show only pull-new (拉新) orders. The "my" tab needs a 拉新订单 screen listing just those orders, type 3, while the existing screen keeps showing everything.

ComprehensiveOrderActivity builds its paramsMap with page, status, mobile and a hard-coded "type" of "99" on every CardOrder request. That fixed literal is the only thing stopping a second list from asking for a different order type. I want a pull-new list that behaves exactly like this one, with the same paging, status tabs and mobile search. A mode switch or intent extra would thread through every caller. Instead I'll turn the literal into a package-visible field, orderType, that defaults to "99", and let a small PullNewOrderActivity subclass set it to "3" in an instance initializer. That initializer runs before onCreate, so the first request already carries 3.

The existing screen keeps sending 99, since the default is unchanged. The new activity still has to be registered in the manifest and launched from the 拉新 grid on the "my" tab, and its "拉新订单" fallback title needs checking wherever the title is read. A test should pin down that a plain ComprehensiveOrderActivity request sends type 99. It should also check that PullNewOrderActivity sends 3 on the first load, on later pages and after a status or mobile search change.